TaskRunner still carries leftover statements that do nothing: a bare getClass() call on the DeviceMaker companion before the stay-connected default is read, and a local copy of ShareActivity's mode in the share-result case that nothing reads. They clutter the code and should go, with behaviour unchanged.

In the missed-ring case, TaskRunner calls DeviceMaker.Companion.getClass() and discards the result before reading "stay_connected". The default for that read comes from DeviceMaker.current() != DeviceMaker.OTHER. The call reads like a null guard, but a static companion reference never needs one. It probably exists only to force class loading, and the next line touches DeviceMaker anyway. In case 22, shareMode is set from ShareActivity.mode and, from what I can see, never read again before the finishing/destroyed check. I'll delete both. The prefs.getClass() guard stays this time. The same kind of dead getClass() cleanup is going into CallService, on the call-ended string.

Dropping shareMode is only safe if nothing further down case 22 reads it. I'll confirm that, and confirm the static field read has no side effect I'd lose. A test should check that the stay-connected default is still on for a recognised maker brand and off for OTHER. It should also check that share results are still dropped when the activity is finishing or destroyed, and delivered otherwise.